In the fans list, tapping the cancel/follow button on a row can report the wrong button text. Confirming a follow can also hide the button on a different row than the one that was tapped. This shows up whenever more rows have been bound after the tapped one, which is the normal case while scrolling. Each row's click should report that row's own button text. Updating the follow status for a position should hide the button only on the row currently showing that position, and should do nothing if that row is not on screen.

Right now onBindViewHolder assigns every bound holder to the single field myViewHolder. The click listener it installs captures position but reads the button text through myViewHolder at tap time. That field points at whatever holder was bound last, not the one the listener belongs to. setTvFloowStatuse has the same flaw. It calls notifyItemChanged(position) and then sets tvDocusCanclDocus to GONE on myViewHolder, so it hides the button on the most recently bound row, which can be an unrelated one.

For the click, the fix is to read the text from the holder passed into that bind call, cast to MyViewHolder, instead of from the shared field. For the status update I need the holder that actually shows the position, so I keep a reference to the RecyclerView. I set it in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, and look the holder up with findViewHolderForAdapterPosition. I look it up before calling notifyItemChanged, because once a rebind is pending the lookup may fail. If the adapter is detached, or the row is off screen, the lookup gives null. The instanceof check then skips the hide, and the scheduled rebind through setData decides the state. I leave myViewHolder in place, since onBindViewHolder still uses it to call setData, and I don't want to change more than needed.

Position is still captured at bind time, so any later inserts or removals can make it stale. That is a separate issue and I leave it alone. The hide is still temporary: it lasts until setData runs again, which presumably keys off that row's is_follow. A test should bind several rows, tap an earlier one, and check that cancelDocus gets that row's text. It should also call setTvFloowStatuse for a visible position and check that only that row's button is hidden, then call it for an off-screen position and check that nothing is hidden and nothing crashes.